The favorites screen only has coverage for switching one way. The test removes a favorite elsewhere and checks that the empty screen appears on return. Nothing checks the reverse. A favorite added while the empty screen is up should show the list again on resume, and removing it should bring the empty screen back. That round trip needs to be pinned.

The existing test `emptyFavoritesLeadBackToSearch` saves favorite 102 and waits for `R.id.content`. It then removes 102 through `getDatabaseManager().removeFavorite`, does `controller.pause().resume()`, waits for `R.id.empty`, and clicks `action_show_search`. This covers only the content-to-empty transition. A screen that refreshes when it has data but gets stuck once it is empty, for example by skipping the reload or never hiding the empty view, would still pass.

I'll extend the same test instead of writing a new one, since the starting state is already set up. After the first empty state, I save favorite 107 ("Сто дней до весны"), pause and resume, and expect `R.id.content` to show. Then I remove 107, pause and resume again, and expect `R.id.empty`. That way the final click on the search action still starts from the empty screen, as before. The Javadoc needs updating to mention the re-added case. The other tests for saved chapters, filter state and failures probably cover similar gaps elsewhere.